In the internal transfer filter sheet, and in the other filter sheets, the from/to date pickers report the chosen date through inline callbacks written into each click handler. The date fields are also filled through a call on the view itself. We want date-pick handling that is a standalone, reusable unit, and one common way for every filter sheet to write a value into its filter inputs. Picking a date must still store it, refresh the date field and report the filter change right away, without closing the sheet.

Right now each date field's safe click listener calls CommonDialogUtils.pickDate with the current value, so the picker opens on the date already chosen. It passes an inline lambda that assigns deliveryTimeFrom or deliveryTimeTo and then calls filteringChanged(). filteringChanged runs updateData, which writes the formatted dates into txtDateFrom and txtDateTo through setFilterInputValue called on the view, and then reports the full filter state. The lambdas capture the whole fragment and exist only inside the click handler. I want the from and to handling to be small named listener types that take the fragment and do the same two steps. The preparation-sheet fragment gets the same treatment, so the pattern is shared across sheets.

To make that work, filteringChanged has to become internal rather than private, because the listeners live outside the class. The listeners also have to assign deliveryTimeFrom and deliveryTimeTo. In the preparation sheet I open up dateFrom and dateTo to internal. Here I still need to check the visibility of the delivery-time fields and widen them if they are private. For the input values, I switch updateData to a shared setFilterInputValue(view, value) helper, probably on the base dialog fragment. The purchase order, waste event and stock take sheets make the same switch. The waste event and stock take sheets pass nullable formatted dates, so the helper has to accept null.

The order inside each listener matters: store the date first, then call filteringChanged, so updateData shows the new value. Each listener must keep using the default hideDialog of false, so the sheet stays open. A test should pick a from date and a to date and check three things: the matching field is updated and its label shows the formatted date, the listener receives one filter-change report with both dates, and the dialog is not dismissed.